In mergeDuplicateItems, the parameter is named `item` and the result list is named `i`. Inside the loop the lambda's `item` shadows the parameter, so the method is hard to read. The names should say what each one holds, and the merge behaviour must stay exactly the same.

Right now mergeDuplicateItems takes a list called `item`, builds `inputItems` from it through buildItemList, and collects results in a list called `i`. The forEach lambda also names its element `item`, which shadows the parameter. A reader has to stop and work out which `item` is meant, and `i` reads like a loop index, not an accumulator. The logic itself is fine: for each input it looks for an entry with the same id in the accumulator. If one exists, that kept object's quantity gets the new quantity added in place with `!!` on both sides. If not, the input is appended.

I'll rename the parameter to `itemList` and the accumulator to `mergedItems`, and leave the lambda's `item` as it is, since it now has no parameter to clash with. I am deliberately not reworking the algorithm, for example by grouping by id or removing the `!!` and its null-quantity throw. That would change behaviour, and this is meant to be a pure rename. Calls pass the argument by position, probably, so callers shouldn't need edits, but any named-argument call using `item` would need a look. A test should fix the documented example: ids 5, 5, 7 with quantities 1, 2, 1 give 5 with quantity 3 and 7 with quantity 1, in that order.